The file helper still builds and fills byte stores directly through their public fields and constructors: the raw byte array, the capacity and a string constructor. Byte stores are being reworked so that callers no longer depend on those fields. The file reading and writing helpers need to keep working, with the same results, once that concrete layout is gone.

Today otWriteStringAsUTF8 creates a ByteStore from the string and writes its bytes and length. Read(ByteStore) fills bytes.bytes up to bytes.capacity and stores the count in bytes.length. The whole-file read allocates a ByteStore of Length() bytes and reads into its array. All three rely on the ByteStore constructors and on the public bytes and capacity fields, which are going away as ByteStore becomes an abstraction. For the string write I encode with String.getBytes and StandardCharsets.UTF_8 directly, since the method name promises UTF-8 and a store object is not needed just to hand an array to Write. The read paths need a concrete array-backed store with a data array and a length, so I use that type, and the buffer's array length stands in for the old capacity.

Read(ByteStore) has to downcast. Any other ByteStore implementation passed in would fail with a ClassCastException, so its callers need a look. Write(ByteStore) and the other users of ByteStore fields in the project probably need the same change. A test should check that a non-ASCII string is written as its UTF-8 bytes, that Read sets the length to the byte count read, and that the whole-file read returns null for an empty file and the full contents otherwise.